In HttpRequestTask, the query-string builder names its StringBuilder "parmasBuilder", a misspelling. The disconnect cleanup catches its Throwable into a variable called "buff", which says nothing about what it holds. The other HTTP helpers are getting the same cleanup of confusing names. These two names should read clearly too, with no change in behavior: same URLs, same logging.

The URL-building method in HttpRequestTask returns the url unchanged when params is null. Otherwise it walks the keys and appends '&' between pairs, turning a null value into an empty string. It URL-encodes each key and value as UTF-8 and then joins the result to the url with '?' or '&', depending on whether the url already has a '?'. It returns only the query when the url is empty. All of that goes through a builder named "parmasBuilder", which is a typo. Separately, the finally-style cleanup catches a Throwable named "buff" around urlConnection.disconnect(). I want the two fixed to "paramsBuilder" and "e". That matches the conventional exception names being used in the sibling class HttpPoster.

This is a pure rename, so every reference has to move together. That means the length check and its '&' append, the three appends inside the try, and all three return paths. The builder is a local, so nothing outside the method can depend on the name. I'm deliberately not touching logic: the empty catch on UnsupportedEncodingException, the String casts and the null-value handling all stay exactly as they are. A test should pin down the outputs for a null map, an empty url, a url with and without '?', and a null value. Those should all be identical before and after.